Several test classes each keep their own private copy of the same small helper that writes a string to a file as UTF-8. The copies should go, with every test using one shared helper, so the behaviour cannot drift apart and each test class gets shorter.

In WebServerJobTest, a static write(File, String) opens an OutputStreamWriter over a FileOutputStream with "UTF-8", writes the text and closes the writer. The same body sits in MainsTest, StartToolTest, ClientStartTest and RelayTest, and RecordToolsTest inlines it in textFile. I want a single helper that lives next to the other test utilities in TestTransceiver, which already supplies newDataDir and writeSpace. I plan to import it statically, so the existing write(file, text) calls stay as they are. That is less churn than qualifying every call, and less than turning the helper into an instance method.

Each class then drops its local write method. The now-unused imports go too: in this file that means FileOutputStream and Writer. OutputStreamWriter stays here, since other code in the file probably still uses it. Nothing is supposed to change in behaviour: the shared helper must still write UTF-8 and close the stream, because the tests later read those files back. No new test is needed. The existing tests passing unchanged is the check that the shared version behaves the same.